The message-detail screen opens one of three lists (notices, buy requests or feedback replies) through the short chain `N().l().s(...).i()`. That chain is unclear to read and not used consistently across the app. The screen should attach its fragment through the standard, readable Android fragment-transaction calls, with no change in behaviour.

Right now the activity reads the "icount" extra. For 0, 1 or 2 it sets the title text and puts NoticeFragment, DemandMsgFragment or FeedbackMsgFragment into R.id.fragment_content. It does this with N().l().s(...).i(). Any other value calls finish(). Judging by the call shape, the helper chain probably wraps the support fragment manager: begin a transaction, replace into the container, then commit. The names don't say that, though, so anyone reading the screen has to go find the helper. Other screens are moving to the plain form too, such as RelationDetailActivity and the new GoldCoinChangeActivity. So I'll write getSupportFragmentManager().beginTransaction().replace(...).commit() directly.

I'm using replace and a normal commit, not add or commitAllowingStateLoss. That matches the other screens and the likely meaning of the old helper, but I still need to check that helper to confirm. The title text and the finish() fallback stay as they are. A test should open the screen with each count and check that the right fragment sits in the container with the right title, and that any other count finishes the activity.